Calls across the app fetch the shop id through the oddly named `getShopId3()` on `AppSession`. The dispatch popup, anchor manager, live workbench, order fragments and product screens should all take the shop id from the single `getShopId()` accessor, so there is one consistent source for it.

DispatchPopup asks the presenter for the sign-up activity list in two places. The first page is requested with page 1 and size 10. Load-more uses the adapter's page index and page size. Both places pass `Long.parseLong(AppSession.getInstance().getShopId3())`. The same `getShopId3()` call shows up in many other callers: the anchor list, live anchor and history loading, order status counts, insurance info, and the product search and audit requests. It is unclear why that accessor carries a numeric suffix. Routing every caller through `getShopId()` makes the shop id read one way everywhere.

I am only switching which accessor is called. Argument order, paging values and the parse stay as they are. Whether `getShopId()` returns the same value in every session state, such as after switching shops, still needs checking. `Long.parseLong` still throws on a non-numeric id. Other files also call `getShopId3()`, so I'll search for every remaining use, and also check whether the old accessor can then be dropped. A test should pin down that the popup's first request and load-more both send the session's shop id.